The drawable-name helper is imported from several different packages across the listeners, including text.EncoderSchema in the sticker click listener. Every place that builds a resource name such as "sticker_" plus an id should call one shared helper, so a lookup cannot break when one copy moves or changes.

Today StickerClickListener imports text.EncoderSchema and uses its concat to turn "sticker_" and the stickerId into a drawable name. getIdentifier resolves that name at runtime and returns 0 when no drawable matches. Other listeners and HeartMaskBlend pull the same kind of helper from other packages: encoding, utils, helpers. So the one job of naming drawables is split across several copies. I am pointing all of them at a single app.tint.ColorTinter.concat. I am not adding a local string concatenation in each listener, because that would keep the scattering I want to remove.

The generated name has to stay exactly "sticker_" followed by the id. If it changes, the lookup silently returns 0 and the decode gives a null bitmap, which the later scaleBitmap call receives. The other call sites, HeartMaskBlend's build calls among them, need the same switch. I still need to check that the old helper classes have no remaining users. A test should confirm that ColorTinter.concat("sticker_", n) produces the same string the old helper did.